The More page presenter builds its rows with named arguments like title, hasSeparator and showNew, but the row class's constructor does not accept those names, so the menu code fails to compile. Rows should be constructible that way, while everything reading the row keeps working.

Right now MorePageItemRow declares its constructor parameters directly as properties: item, text, active, isLast, iconUrl, haveNewIcon and sponsor. The presenter calls it with moreItem passed by position and named arguments hasSeparator, showNew and title. None of those names exist, so the calls cannot compile. I could rename the properties to match. But adapters, equality and other readers probably use item, text, isLast, iconUrl, haveNewIcon and sponsor. So I keep those as body properties and only rename the constructor parameters to moreItem, title, hasSeparator, imageUrl, showNew and infoImageUrl. Each parameter gets assigned to its old property.

Only active keeps its name as a val parameter, so the class still has seven properties. The equality comment and its logic stay valid. hasSeparator is stored as isLast unchanged, and whether those two meanings really line up still needs a look. A test should construct a row with the new named arguments and check that each value reaches the right property. It should also check that rows differing only in sponsor or haveNewIcon are still unequal.